The image cache misbehaves in three cases. Renaming a catalog that has no cached images fails. Loading the same image twice with a blank url caches it twice. An image that grows too large stays linked to its old catalog when it is re-appended from a different catalog. All three should behave correctly.

In catalogUpdated I take the old catalog's list out of catalogImages and call list.size() straight away. If the old catalog never had an image cached, that list is null and the rename fails. Returning early is enough, because with nothing cached there is nothing to move. In loadAnImage, the blank-url or non-file path wraps account in an ImageValue and registers it whenever shouldCache agrees. A second load of the same file registers it again, so it ends up in the cache twice. I only register when imageOrder does not already contain account.

The subtler bug is the refreshed image that no longer fits. It calls unlinkFromCatalog(account, imageFile), which assumes the image belongs to account. When the image is appended from catalog b but was originally cached under a, unlinking from b does nothing and the image stays linked to a. I will use detachFromCatalog(imageFile), which looks up the catalog the image actually belongs to and removes it from there.

Tests should cover three things. Renaming an unknown catalog must not throw. A blank-url image loaded twice must give exactly one cached image. An image that grows past a small cache size and is then appended from a second catalog must end up with getImageBelongedCatalog returning null.